The store summary string lists the size of each named map only when the info-map block runs. When that block is skipped, the per-map sizes and the closing "]" are left out, so the summary says nothing about the store's maps. The summary should always list every map's size and always end with the closing bracket.

Right now the method builds the info-map part inside a conditional block. It appends each sorted info key with Utils.arrayOrObjectToString and closes that part with "] ". The loop over store.getMapNames(), which appends "name.size()=n" for every map that getMap returns as non-null, sits inside the same block, and so does the final "]". Whenever the block's condition is false, the map listing and the closing bracket are both lost, and the output is probably unbalanced too. The map listing does not depend on the info map at all, so I will move the sorted loop and the final "]" after the block. Then they run no matter what happened with the info map.

The loop body stays as it is: it still skips maps that come back null and still sorts the keys. I still need to check what the block's condition is, and whether calling getMap with Store.SERIALIZER_JAVA on an existing map behaves the same in every store implementation. A test should use a store that has maps but skips the info-map block. It should then check that the string contains each "NAME.size()=" entry and ends with "]".